Every copy button on the chapter screens, this one included, calls `getDescription()` on the clip right after putting it on the clipboard and then throws the result away. The call does nothing for the user. It makes dozens of identical handlers harder to read and draws "result ignored" style warnings. In at least one activity it also leaves behind an unused local and an unused `ClipDescription` import. I want these leftover calls gone from every copy handler. Copying must behave exactly as now: the text is placed on the primary clipboard and a short "Copied" toast appears.

Every copy click listener in `Adhyay06` follows the same sequence. It builds a `ClipData` named `data` and gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)`. It calls `clipboard.setPrimaryClip(data)`, then calls `data.getDescription()`, and finally shows `Toast.makeText(Adhyay06.this, "Copied", Toast.LENGTH_SHORT)`. The `getDescription()` call returns a `ClipDescription`, and nothing stores, checks or passes that value. As far as I understand the platform, `getDescription()` is a plain getter, so the call probably has no side effect. It looks like a copy-paste leftover that was repeated into every handler.

The fix is to delete that one statement from each handler and leave everything around it alone. The clip is still built the same way, `setPrimaryClip` is still called with it, and the toast still follows. The existing comments stay accurate. The first handler's comment says the toast appears after `setPrimaryClip` returns and says "Copied" even when the copied text is empty. Both remain true, because the removed call sat between those two steps and had no effect on either.

The code does suggest two other approaches, and I am not taking either. One is to make the description meaningful, for example by checking its MIME type before showing the toast. That would add behaviour nobody asked for. For a plain-text clip built on the line before, the check would probably always pass anyway. The second is the obvious duplication: these handlers differ only in which text views they read. Pulling them into a shared helper is worthwhile, but it is a larger refactor across many activities and would obscure this cleanup. I am keeping the change to a pure deletion so it is easy to review as behaviour-neutral.

Edge cases are few because nothing observable changes. An empty string is still copied and still produces the "Copied" toast, as before. A clip that replaces text copied in another app still replaces it. Each handler reads its own text views exactly as it did, since those lines are untouched. The only hazard is a handler that actually uses the returned description somewhere. Here none do; every call is a bare statement whose result is discarded.

The same pattern exists in the sibling activities. `Adhyay12` and `Adhyay14` have the same bare `data.getDescription()` and `clipData.getDescription()` calls after `setPrimaryClip`, and those go too. `Adhyay15` is slightly different: it assigns the result to an unused local `ClipDescription description`. Removing those assignments leaves the `android.content.ClipDescription` import unused, so that import goes as well, or the build will warn about it. Other chapter activities probably carry the same leftover. I still need to search the whole project for `getDescription()` and any remaining `ClipDescription` imports, so nothing is missed and no now-unused import remains.

A test should pin down that behaviour is unchanged. After a copy button is clicked, the primary clip on the clipboard should hold exactly the concatenated text of that handler's two text views. A toast with the text "Copied" should be shown, including when both views are empty. A Robolectric-style test against the shadow clipboard would cover this for one or two representative buttons per activity. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal that the cleanup is complete.